The product list tab and the income calculator have no regression tests. On the product tab, each of the four sort tabs should show the catalogue in its own order and remember the chosen tab. "Load more" should page until a short page comes back and then stop, and pull-to-refresh should reload page one and allow paging again. The calculator, given a rate and a period, should reject empty input with a message, compute expected and bank-current income (including 万元 formatting), and handle the decimal point and delete keys sensibly. Both need covering so refactors cannot silently break them.

The existing product tests already drive the home screen through Robolectric against StubBackend. They have helpers that read the list's rows, simulate a pull and read a view's text. What is missing is any check on how the product tab orders and pages its list, or on the income calculator reached from a product. Both are pure client behaviour over stub data, so they fit this class rather than a new one.

For the list, I start MainActivity1 with the first-start flag off, tap the bottom product button, and click each sort tab in turn: default, newest, deadline, income. Comparing whole P2PlistProductBean objects is noisy. A small helper that joins getProdTimelinessId values with commas turns each expected order into one string I can await on and read easily in a failure message. After each click I also check that Constants.PRODUCTSORTTYPE in prefs holds the tab's index, 0 to 3, since the choice is meant to persist. The expected orders come from the stub catalogue, and the income order in particular has to be read carefully from the stub rates.

Paging is checked through the footer view. It should be clickable while more data may exist. One click fetches the next page. That page comes back short, so the footer should become unclickable and the row count should stay at 10. To prove that pull-to-refresh really refetches page one rather than keeping stale rows, I clear the wrapped ArrayAdapter behind the HeaderViewListAdapter, tap top_iv, idle the looper and pull. The list must come back with exactly the income-sorted page and a clickable footer, which shows that the end-of-list state resets on refresh. Using awaits instead of fixed idles matters because the backend answers off the main thread.

For the calculator, I open P2PInComeComputerActivity with rate 12f and period 30L. The period goes in as a boxed Long so the extra's type matches what the screen reads. Pressing ok with nothing typed must toast "投资资本不能为空", which I read with ShadowToast. Then I try a table of keyed inputs, each preceded by clearall and followed by ok and a check of both predictincome and bankincome. The keypad has a double-zero key, R.id.oo, as well as a single zero, R.id.o. A small key mapper lets me write inputs compactly, with 'o' for the double-zero key and '0' for the single zero. Each case covers a different edge: a one-unit principal whose bank income rounds down to "0.00元", a decimal principal "123.45", and large principals where the expected income switches to the 万元 unit ("100.0万元", "30.00万元") while bank income stays in 元. The expected strings encode the current rounding and formatting, so I take them from how the screen behaves now, passing the input as the assertion message so a failing row names itself.

The last check is on input editing. Pressing point, five, point, point, five, clearone should leave "5." in inputmoney. That one sequence shows that a leading point is refused, only one decimal point is accepted, and delete removes just the last character.

Nothing in production has to change for these two tests. The nearby fix that defaults a missing invest reward on combo coupons belongs with the coupon tests in the partner-buy suite, not here. I only need the ShadowToast import and the two helper methods, and I should make sure the tests leave the shared prefs and the stub state in a condition the other tests still expect.